The download code in PingPongHttpDownload compares HTTP status codes against bare numbers such as 301, 302 and 303. It also uses unclear local names like findRedirectUrl and url2. This makes the redirect handling harder to read and review. The redirect logic should name its status codes and URLs by what they mean, and its behaviour should stay the same.

Right now the method opens a connection on a URL stored in findRedirectUrl, even though that URL is just the requested address. It follows redirects by instance setting and treats any non-200 response as a possible redirect. If the code is 301, 302 or 303, it reads the Location header into url2 and opens a fresh connection with 5000 ms connect and read timeouts. The magic numbers and the misleading names are the problem. Related code elsewhere is moving from literal "1"/"0" flags to named constants on TSIDataSDK, so this fits a wider cleanup away from literals.

I'll use HttpURLConnection's own constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. I'll rename the locals to requestUrl and redirectUrl. I won't add a new constant class, because the JDK already provides these. The values are identical, so behaviour doesn't change, and a null Location header is handled exactly as before. A test could confirm that a 302 with a Location header still leads to a second connection to that address, and that a 200 response does not.